The velocity bar used while bowling does not fit the rest of the game code. Multiplayer now keeps per-delivery sync data (the delivery counter and each delivery's record) in AppOnAds2. The velocity bar still writes the chosen velocity frame and swing angle somewhere else, and sends a delivery number from there. It also reaches into helpers and fields that look wrong for the job. The bowler's chosen frame and angle need to land in the same delivery record that multiplayer sends, clears and reads. The bar should build and behave as before in both single-player and multiplayer.

The velocity bar does three jobs when the local side is bowling. It stores the selected velocity frame on the synced delivery record. It stores the selected swing angle on that same record. In multiplayer it also sends both values, tagged with the current sync delivery number. All of that currently goes through AppOnAdsDeliverySync: its static syncDelivery and getInstance().getData(...). MultiplayerHandler, however, now uses AppOnAds2 for the same things. It writes AppOnAds2.syncDelivery into its outgoing packets, clears the velocityApplied and swingApplied flags on AppOnAds2 records, and on reset clears AppOnAds2's table and sets syncDelivery back to 0. So the bar writes into one store while the handler resets and reads another. The delivery number the bar sends might not match the one the handler sends next to it. I am pointing every delivery-sync access in the bar at AppOnAds2 so there is one source of truth.

I am not keeping the old class as a thin wrapper that forwards to the new one. A wrapper would leave two names for one thing, and the next reader could take them for two stores again. Using the same class the handler uses keeps the write and the reset side by side in meaning.

Some other references in the file are also off. The no-ball randomiser is built as a HouseAd with argument 3. That name is unclear for a random helper, so I am using a dedicated RandomGeneratorHelper with no constructor argument. I still need to confirm that it offers the same methods the no-ball logic calls on randomHelperNoBall. The trail radii are scaled through a getScaleValue reached via RandomKt. I am moving those calls to com.garlevel.util.Util.getScaleValue, written with its full name because this file already imports accessories.Util. The inputs stay 6, 5 and 8 against Constants.yScale, so the radii should not change as long as both helpers compute the same thing. That needs a quick check. Once these are gone, the RandomKt and HouseAd imports go too.

Two accesses on engine objects also need fixing. The title offset checks timerBox.type == 1. I am switching it to timerBox.getType() == 1, probably because the field is no longer public. The comparison against 1 stays, so the title still shifts right by half of TIMER_PIC's width only in multiplayer, when not batting, with that timer type. The bowler lookup currently reads ballerObject straight off the current inning. That field probably belongs to the current bowling player, so I am going through getCurrentInning().getCurrentBaller().ballerObject. I have to check that getCurrentBaller() cannot return null at this point in the delivery flow, for example right after an over changes or before the next bowler is chosen. If it can, the bowlerType check would crash.

There are edge cases around the sync store. Writes happen only when the current inning is not batting. Right after a reset, syncDelivery is 0, so getData(0) must return or create a record rather than null. Otherwise setting velocityFrame or angle fails. In single-player the frame is still stored on the record, and the multiplayer send is still skipped when batting, so that behaviour must carry over unchanged.

A test should cover a bowling turn in multiplayer. After picking a velocity and an angle, the AppOnAds2 record at the current syncDelivery should hold velocityFrame and angle. The values sent should carry that same delivery number. After the handler's reset, the table should be empty and the counter zero. A second test should confirm that the trail radii and the timer-offset title position are unchanged for yScale of 1.